In the check-in screen's binding implementation, the check-in button text uses a local variable `noText` as its fallback. That variable is only ever null. It adds indirection and reads as if it could hold real text. The fallback should be the literal null, so the binding logic is easier to follow, with no change in behaviour.

In `executeBindings`, `noText` is declared as a String set to null and never reassigned. Its only use is as the else-branch of the `checkInButtonText` ternary, which applies when `checkInButtonTextDirty` is zero. When that value is nonzero, the text is either the `check_in_loading_ad` resource while `adLoading` is true or `checkInButtonIdleText` otherwise. A named variable that is always null suggests a meaning it doesn't have, and anyone reading the bindings has to look back to confirm it is never set.

I'm inlining null at that one use and dropping the declaration, rather than turning it into a shared constant, because there is no second use to justify one. Behaviour should stay exactly the same. When the dirty bits are clear, the text is still null, so whatever later code consumes `checkInButtonText` sees the same value. I still need to search the file for any other reference to `noText` so that removing it doesn't break compilation. A test would only need to confirm that the button text still toggles between the loading string and the idle text.